In the master/detail sub-form demo, the detail form starts out locked while the master has no record. That is correct. But once a master record is inserted and saved, the detail form stays locked, so the user cannot enter detail rows for the new record. The detail form should become usable as soon as the master holds a saved record.

In DBFormLink's row listener, refreshController locks the child when the parent row is empty and the child is not already locked. The unlock branch requires the parent row to be non-empty and not in insert mode, but it also requires the child to be unlocked already. That branch can therefore never unlock a locked child, which makes it pointless. The only remaining unlock is in leaveInsertMode. Form locks appear to be counted, so that unlock probably just undoes the lock taken by enterInsertMode. The earlier lock taken for the empty parent stays in place, and the detail form stays locked after the first save.

I'll fix the condition so the branch unlocks when the child is locked, the parent has a row, and the parent is not inserting. Making leaveInsertMode unlock more aggressively would break the pairing with enterInsertMode and could unlock a child whose parent is still empty. I'll also correct the comments so they describe the counted locks. The test should display both forms on an empty database and assert the detail row is locked. It should then insert a master employee, set employee_no, lastname and firstname, update, and assert the detail row is no longer locked.